Code that handles asynchronous results declares its futures with an unclear type called `rgd`. This happens in the dispatch runnable's goal, progress and data-copy status branches and in several other classes. Nothing in the name says the value is a pending result that gets transformed, combined, traced and logged. That makes these call chains hard to read and review. The type should have a clear, descriptive future name everywhere it appears. Behaviour must stay exactly the same: the same loads, transforms, executors, tracing and failure logging.

Today three branches of `DispatchRunnable.run` build their work from values typed `rgd`. The `FitGoalDataService` branch loads the current goals through `clock.loadDataAsFuture` with `ScrollPolicy.DONT_CARE`. It chains a `TaskDispatcher` step on the service executor with `TraceHelper.transformAsync`. Then it ends the trace when the future is done and logs failures under 103. The progress branch starts two loads, joins them with `whenAllSucceed(...).call` and a `FetchTask`, and logs under 107. The data-copy status branch passes `rfz.a` and `statusKey` into `statusClient.refresh`. All of these values are futures, but the `rgd` name hides that. A reader has to trace the calls to learn it.

The fix I want is a rename of the type to `ListenableFuture`, applied to every declaration. The alternatives the code suggests are worse. I could widen the locals to `Object`, but `endWhenDone`, `logOnFailure`, `whenAllSucceed` and `refresh` all expect a future, so that would force casts and lose type checking. I could keep `rgd` and add comments, but every other file would stay just as opaque. Renaming the type once keeps the compiler checking each call and makes every use self-describing. I am keeping the raw type as it is and not adding generic parameters. Adding them would mean working out each payload type, which is a separate change.

The rename has to reach beyond this class. Other classes declare parameters and locals of this type, and interface methods return it. Examples are `OnboardingControllerFragmentPeer.reportFailure`, `SwitchingTask2.fetch` and `executeAsync`, and `ConsistencyCheckWorker.startWork` and `doWork`. The interfaces those methods implement, such as `TaskSupplier` and `WorkerFactory`, probably declare the same return type. They must change at the same time, or the overrides will not compile. Imports need updating wherever the type is named. Helpers like `qva.an`, `qvw.B` and `FragmentUtils.dP` presumably return it as well, so I still need to check that their signatures are covered.

One edge case is `rfz.a`. It is assigned directly to `future0`, so whatever it is has to be assignable to the renamed type. It probably is, because it is already assigned to an `rgd`. The declarations inside the `try` blocks also matter. Each `catch (Throwable ...)` handler stays as it is, so the trace and its error path must not shift.

Since the behaviour must not change, the main check is that the whole project compiles. Beyond that, a test should pin down the progress branch. `FetchTask` should receive the same two futures that were passed to `whenAllSucceed`. The combined future should be the one given to `endWhenDone` and `logOnFailure` with the "Daily progress update callbacks failed" message. A test should also confirm that `statusClient.refresh` still receives `rfz.a` together with `DataCopyStatusService.statusKey`.